Several problems show up on the YouTube list screens. When a native ad arrives after a list of five or more videos is already showing, the list is not properly told that it gained a row. A page that comes back empty crashes the trending screen instead of leaving the list alone. A tap that lands while the list is re-laying out can still act on a row. The ad's social line drops the store name when a price is present. I want these screens to behave correctly, and I want tests that pin down the ad-arrival and empty-page cases.

In both ad-carrying adapters, the video list adapter and the playlist item adapter, the native-ad callback adds the ad and sets addoaded, and that raises getItemCount. For lists of five or more it then calls notifyItemRangeChanged(0, getItemCount()). That only reports changed rows. RecyclerView is never told about the extra row, so its idea of the row count falls one short of what the adapter reports. The short-list branch calls notifyItemInserted(0) whether or not the ad really adds a row, and that probably depends on googleNativeAdenable.

I don't want to work out exactly where the ad row sits in a long list and send a precise insertion. The simpler and more reliable fix is to insert at 0 only when googleNativeAdenable is set and the list is under five items. Every other case, including lists without the ad row, gets notifyDataSetChanged. The comments next to both callbacks need updating to match.

The click handler in YTubeVideoListAdapter converts the position first with getItemPosition(getAdapterPosition()) and only then compares the result with NO_POSITION. If the adapter position is unresolved, the converted value probably isn't -1 any more, so the guard misses it and the click goes ahead with a bogus index. I'll test the raw getAdapterPosition() against NO_POSITION instead, before anything relies on the conversion.

In YTubeDataFragment.onDataFetched, the page token, total results, per-page count and page threshold are all read from the response before the existing null check on its items. A null page therefore throws. I'll wrap those updates in the same null check, so a null page leaves the pagination state and the list unchanged. Smaller fixes ride along. The price line in both adapters assigns to socialContext when it should append, which throws the store away. The playlist item fragment should dismiss a still-showing progress dialog in onDestroy. The region screen should set its title through getSupportActionBar().

For tests, I extend the fixture playlist p2 to five videos so the playlist screen takes the long-list path. The empty-page case can be driven directly: call onDataFetched with a null VideoListResponse on the fragment in the container and check the trending list still counts 17. For ads, I shadow AdLoader.Builder. The shadow keeps the unified-native-ad listener, ignores the ad listener, and builds no loader, so no request goes out and the test decides when an ad arrives. Whether the adapter copes with build() returning null still needs a look. An observer registered on the adapter tracks how many rows it has announced. onChanged resets the tally to getItemCount, and insertions and removals adjust it, so the test can compare what RecyclerView was told with the adapter's own count. Delivering a null ad, which binds no ad views, should take the trending list from 10 notified rows to 11, with "GB Music 01" now at position 1. On the playlist screen it should take the list from 5 to 6, with "GB Gaming 08" at position 2.

The tap edge case also gets a test. After an ad arrives and the main looper idles, I call notifyDataSetChanged and immediately click the last child, before any relayout. The adapter position is unresolved at that moment, so no activity should start. Clearing any pending started activities before the click keeps that assertion honest.